Form-field and widget appearance streams each build their own compressor from the document's compression level. Every checkbox, text field, list box, combo box, signature and HTML form widget therefore allocates a new deflater. On pages with many fields this adds avoidable allocation overhead and keeps compression setup scattered. Appearance drawing should use a single compressor owned by the document writer.

Right now the merged checkbox code calls `new ChunkedDeflater(writer.getDocument().getCompressionLevel())` in three places. One is inside the loop over child widgets, and two are in the on/off state branches that create a `CheckBoxAppearance`. The same pattern repeats in the checkbox, combo box, text field, list box, signature, HTML form and button appearance writers. Each call allocates a fresh deflater and reads the compression level on its own. I'd rather have the `DocumentWriter` hand out a compressor through `getHeaderCompressor()`, so it is configured in one place. Every appearance site then takes it from the writer: `writer.getDocumentWriter()` where I hold a `PageWriter`, and the writer directly where I already hold a `DocumentWriter`.

The main risk is reuse. In the loop, `reserveChunk(...).writeBytes(...)` is called on the compressor right after the appearance is built. If the shared compressor is not reset between streams, one appearance could carry bytes from the one before it. I need to check how `getHeaderCompressor` manages that state. A test should render several fields on one page and confirm each appearance stream decompresses to only its own content.